The gRPC client factory class is a plain Kotlin class today. Nothing hands its clients to the rest of the app through dependency injection. Repositories and view models that need a dove, dovecote, match, user, order, deposit, address or analysis client cannot simply declare one as a dependency. They have to build the module themselves or wire things by hand. I want every one of these service clients to be injectable through Hilt at application scope. Client construction should stay in this one place, and consumers should just ask for the client they need.

Right now GRPCModule is an ordinary class. It has a grpcClient helper that builds an OkHttpClient and returns a wire GrpcClient for a given base URL. It also has a set of per-service factory functions: analysisDoveClient, analysisDovecoteClient, analysisMemberClient, analysisCityClient, doveClient, matchClient, userClient, dovecoteClient, addrClient, orderClient and depositClient. Each one takes an Application and a UserAuthenticationLifecycle and returns a typed client. None of these functions is known to Hilt, so the clients cannot be requested by type anywhere.

The smallest fix is to turn the class itself into a Hilt module. I'll annotate it with @Module and @InstallIn(SingletonComponent::class), and mark each per-service factory with @Provides. The parameter lists already fit what Hilt needs, since both arguments are things the graph can supply. I could move everything into a separate object module, or use an abstract class with @Binds. That would mean rewriting code that already works, and @Binds does not suit factories that construct objects. Keeping the class non-object is fine: Hilt can instantiate a module class that has a no-arg constructor.

I'll leave grpcClient unannotated. It takes a base URL and other inputs that are not graph bindings, so exposing it would make Hilt fail looking for a String or similar. It stays a private-style helper that the providers call. I'm not adding @Singleton scoping for now. Each injection builds a fresh client, which matches the current behaviour of calling the functions directly. Scoping can come later if construction proves costly.

Other parts of the project need a check. Application must be available in SingletonComponent, which Hilt provides by default. UserAuthenticationLifecycle must have its own binding, through an @Inject constructor or another module. The application class needs @HiltAndroidApp, and the Hilt Gradle plugin and kapt/ksp setup must be present. Every provider must have a distinct return type, or Hilt will report duplicate bindings; this needs a look, especially for the analysis clients. A test should assert that the Hilt graph compiles. It should also check that each client type can be injected into a test entry point.